Sending a subscription purchase token only gives callers the fixed string "Success", so the server's response is thrown away. The consumable purchase call already hands back an AndroidSubscriptionPurchaseResponse. Subscription purchases should return the same response, so screens can act on what the backend says.

Right now sendSubscribePurchaseToken in QueryRepository goes through apiCall and maps whatever comes back to "Success". The flow is typed Flow<DataState<String>>. sendConsumablePurchaseToken already passes the body through with { it } as an AndroidSubscriptionPurchaseResponse. The subscription path is simply the odd one out. I can see the consumable variant already returns a real type, so the API service probably returns that same response type for subscriptions too. That still needs a check. I'll make the subscription call pass the body through unchanged and change its return type to match. I'm not adding a separate wrapper, because it would only keep the two purchase paths inconsistent.

The IQueryRepository signature and its doc comment have to change at the same time. Every view model that collects this flow also has to change: QueryViewModel, TransitsViewModel, the daily horoscope one, and probably others. Each one has to stop expecting a String, and its view-state classes may need to carry the response instead. A test should check that a successful subscription call emits the same response object the service returned, and that errors still come out as DataState.Error.